On the points ranking list, rows below the top four sometimes show the gold or bronze text colour of the top rows. It happens after scrolling, because a reused row view keeps the colour of the row it showed before. Rows outside the top four should always use the plain text colour, so that only the top places look highlighted.

The adapter's convert switches on the row position. Positions 0 to 3 each call setTextColor on tv_rank, tv_name and tv_integral with a fixed colour, such as #D7AD71 or #A47352. No other position has a branch, so those rows never set a colour. BaseQuickAdapter recycles views through RecyclerView. When a view that held a top row gets rebound to a lower row, it keeps the coloured text. The comment in that code even says other rows keep whatever colour the view already has. The cause is the missing reset, not the colours themselves.

I'll add an else branch to the when. It sets all three text views back to the plain colour. I'll read R.color.setting_font_color through ContextCompat.getColor, which probably matches the layout's default, and that needs the support ContextCompat import. I could instead store the default colour from the view on first bind, but a recycled view may already be coloured by then, so reading the resource is more reliable. I'll also update the comment to explain why the reset is there. The test should fill the list with more than four users, scroll a small viewport step by step, and check that every visible row at adapter position 4 or above shows 0xFF333333 in tv_name. That colour is probably what setting_font_color resolves to, which I should confirm.